The bitmap scaling and saving helper is hard to read and maintain. Its RxJava chain, emitter, observer and disposable types and its scale calculation are written with short, opaque names whose meaning is unclear, so nobody can tell at a glance which thread does the saving or how the final scale is chosen. Rewrite it in terms of the standard RxJava 2, RxAndroid and Kotlin APIs. Behaviour must not change: the save and the callback keep their current threads, the fit-within scale stays the same, and the existing recycle rules for both bitmaps stay in place.

Today the helper builds its pipelines with `b0_2.p1<String> { ... }`, chains `.H5(b_2.d())` and `.Z3(a_2.c())`, and subscribes `BitmapSaveObserver` and `PathSaveObserver`. Both implement `i0_2<String>` and receive a `c_2` in `onSubscribe`. The emit helpers `emitScaledPath` and `emitScaledPathFromFile` take a `d0_2<String>` emitter. The final matrix scale comes from `u_2.A(reqWidth / beforew, reqHeight / beforeh)`. None of these names says what it is, and the comments beside them ("Only the save and the callback go through this chain") are the only clue to the threading.

I read these names by their use. `p1` creates an Observable from an emitter lambda. `H5` and `Z3` are `subscribeOn` and `observeOn`. `b_2.d()` is the IO scheduler and `a_2.c()` the Android main thread. The sibling classes I'm converting alongside use the same mapping. `UserFragment` and `ImageShareHelper` have the identical `H5(b_2.d()).Z3(a_2.c())` chain. `PayHelper` uses `b_2.e()`, which lines up with `Schedulers.newThread()`. That makes `b_2` the `Schedulers` class. `i0_2` is `Observer`, `c_2` is `Disposable` and `d0_2` is `ObservableEmitter`. For the scale, the comment says sampling only shrinks by powers of two and a matrix scale makes up the rest. Taking the smaller of the two ratios keeps the result inside both requested bounds. So `u_2.A` is probably `min`, and I'll use `kotlin.math.min` next to the already imported `max`.

I could keep the opaque names behind typealiases, or fold the scheduler pair into a shared transformer like `NetworkManager.getTransformer()`. Typealiases would keep the hard-to-read surface and only move it elsewhere. A transformer would change structure in a file whose goal is readability with identical behaviour. Writing `Observable.create`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` inline matches how the sibling files now read, so that is what I'll do.

Behaviour has to stay exactly as is. Decoding and scaling still run on the calling thread, before the Observable is created. Only `BitmapSaver.save` runs on the IO thread, and the observer callbacks arrive on the main thread. The recycle rules stay the same. `BitmapSaveObserver.onComplete` recycles both `bitmap` and `scaledBitmap`, `PathSaveObserver.onComplete` recycles its single bitmap, and `onError` only logs. The empty `onSubscribe` bodies stay empty; only the parameter type changes to `Disposable`. The `_scale` naming on the full-size path is odd, but I'm not touching it here.

The other call sites move in the same pass: `UserFragment`'s Glide listener chain, `ImageShareHelper.SaveObserver`, `PayHelper`, and `ApiClient.subscribe2`. Since everything now imports `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers`, I still need to check that the build configuration declares RxJava 2 and RxAndroid directly, rather than relying on whatever currently provides the opaque classes. I also need to check that `Observer` resolves to the RxJava type and not to any project class of the same name.

For tests, the key point is the scale. Given source and requested dimensions, `finalScale` must be the smaller ratio, so the output fits within both requested dimensions. Beyond that, with schedulers swapped for trampoline via RxJavaPlugins and RxAndroidPlugins, a test should check three things. `onNext` hands the saved path to the `OnSavedListener`. `onComplete` recycles both bitmaps on the scale path and the single bitmap on the path-save route. An error leaves the bitmaps unrecycled. A plain compile of all converted files is the first check.